The layout parameters for the open card fan name their rotation bounds `alpha` and `beta`. In card and view code, "alpha" usually means opacity. That reading is easy to make here because the same layout loop also handles fade-out transparency for hidden cards. Anyone reading or setting these values has to stop and work out that they are rotation angles. I want them, and the local variables that step through them, named so it is obvious they are the first and last rotation angles of the fan. Layout behaviour must not change at all.

Today `Params` holds two public final floats, `alpha` and `beta`, set positionally in the constructor. The layout loop copies `params.alpha` into a local `alpha` and computes `alphaIncrement` as `(params.beta - params.alpha) / nbCardViewsInRange`. It then passes the running value to `cardView.rotation(...)` and adds the increment after each card. So these are purely rotation angles. A few lines away, though, the `hideAsFadeOut` branch deals with real transparency. A reader meeting a variable called `alpha` there will naturally assume it is opacity, and that confusion is the whole problem.

I'm choosing `startAngle` and `endAngle` for the fields and `angle` / `angleIncrement` for the locals. These describe the roles directly. The existing comment already says the values step from one bound toward the other, with the last card stopping one increment short. A single-word name like `rotation` would also read better than `alpha`, but it wouldn't tell the two bounds apart, and that distinction is what matters in the increment formula. I'll also reword the comment to use the new names. I'll keep its worked example in equivalent form: from -10 to 10 over 4 cards gives -10, -5, 0, 5. That example states exactly the behaviour that must survive.

The constructor keeps its parameter order and types and only changes parameter names. Callers that pass positional arguments therefore compile unchanged. The fields are public, though, so any code that reads `params.alpha` or `params.beta` directly would break. I still need to search the project for such reads and update them. I expect there are none beyond this class. The arithmetic is untouched, including division by `nbCardViewsInRange`, so any existing edge case there behaves exactly as it does now. Hidden cards in non-fade mode still advance the angle while not advancing `cardViewX`, which is also unchanged.

A test should pin down the rotation sequence, so this rename and any later refactor can't shift it. Lay out four visible cards with start -10 and end 10 and assert rotations of -10, -5, 0 and 5. Also confirm that a hidden card in non-fade mode still consumes an angle step. Beyond that, a successful compile after the field rename is the main check.